Portal notices whose title or message holds XML-escaped characters, such as an ampersand or a less-than sign, need to come back from the notices lookup as readable text, so "Peças &amp; serviços" reaches users as "Peças & serviços". The notices test should cover such a notice alongside the existing ones, so that entity handling cannot silently break.

The notices test today replies with two notices. One has a multi-line message, whose newline has to become a br tag. The other has an empty message, which has to come back null. Nothing checks escaped entities, so the test never shows that CommonDAOHelper.createArrayListaComunicados decodes &amp; and &lt; in both the title and the message. Other DAO tests are gaining similar entity cases, such as the "&lt;1h" observation on the bordero and the escaped survey answer. That suggests the parsing in the shared helper, and the real fix, probably lives in helper or parsing code that I still need to check.

I add a third notice, "Peças &amp; serviços" with the message "Prazo &lt; 2 dias.", to the same reply, rather than writing a separate test. Keeping it in one reply also checks that a notice with entities does not throw off the parsing of the notices before it. The count becomes 3. The title must read "Peças & serviços" and the message "Prazo < 2 dias.", decoded once and no more. The earlier asserts stay as they are, so the br conversion and the null for an empty message are still checked.